Call sites that use the mapper and code-creator helpers still wrap every result in an explicit cast to the class they already pass in, such as Identifier, PN, II or CS. The compiler flags these casts as redundant and they clutter the code. I want the redundant casts dropped wherever these helpers are called, with behaviour unchanged, so the code stays readable and warning-free.

In this bean, the identifier loop casts the result of IntroMapperJaxEnt.map(identifier, Identifier.class) to Identifier. The name and id loops cast IntroMapperEntJax.map(..., PN.class / II.class, ObjectFactories.pixmanagerObjectFactory) results, and setQueryAck gets (CS) CodeCreator.createCode(responseCode, CS.class). These helpers probably now infer their return type from the Class argument, so each cast repeats what the compiler already knows. That is why they show up as redundant-cast warnings. I'm dropping the casts rather than adding intermediate typed variables or suppressing warnings. Removing them keeps each call site the same shape and lets the generic signature do the work. Runtime behaviour doesn't change, because the cast only duplicated the inferred type.

The same pattern runs through the command classes and the gateway bean: ManualLinkUnlinkCommand, PatientMergeCommand, FeedCommand, UpdateDuplicateCommand, GetIdentifierQuery and CrossGatewayPatientDiscoveryBean. They need the same cleanup, along with imports that become unused once casts like EntityNamePart go away. I still need to check that every affected call passes a literal class token, so inference yields the exact type. There's no new behaviour to test. The existing tests for identifier queries and feeds, plus a clean compile without cast warnings, are what should hold.